Looking up a template title by role and sr fails with an exception when more than one template matches that role and sr pair. The lookup should not break in that case. It should return a title when there are matches and null when there are none, so callers keep working.

The repository method queryTplbyRoleIdAndSr is a native query that joins gt_tpl with gt_tpl_role_ref on t.id = tr.tpl, filters on tr.role and t.sr, and it is declared to return a single String. A role can probably be linked to several templates with the same sr. When that happens, Spring Data cannot fit several rows into a scalar result and throws, likely an IncorrectResultSizeDataAccessException. Nothing in the SQL limits the result to one row.

I'll change the repository to return List<String> and handle the cardinality in MapTplServiceImpl. The service keeps its String signature, so its own callers don't change. It returns null for an empty list, which matches the earlier no-row result, and otherwise returns the first title. Adding a LIMIT clause would be another option, but it ties the query to one database dialect, and it hides the fact that there are several matches. The query has no ORDER BY, so when there are several matches, which title comes first is not defined. Tests should cover three cases: no match gives null, one match gives that title, and several matches give one of them without throwing. Any other callers of the repository method still need checking.